When loading more tagged vehicle records fails, the page counter has already advanced. The next pull-up then requests the page after the one that failed, and those records are silently skipped. A failed load-more should let a retry fetch the same page again.

In TaggedListFragment the request uses a DialogCallback. When the call finishes, a branch either calls finishRefresh on rlStatusRefresh or, for load-more, calls finishLoadMore. currentPage is probably incremented before the load-more request goes out. Nothing on the failure path undoes that, so a network or server error leaves the counter one page ahead. I want a retry to ask for the same page again.

I'll track failure inside the anonymous callback itself. A boolean set in onFail, after calling super so the dialog and error handling stay as they are, lets the finishing branch decrement currentPage only on load-more. I'm rolling back in the finish branch instead of inside onFail because that branch already knows whether this was a refresh or a load-more. A refresh failure needs no rollback there. A test should fail a load-more, then load more again, and assert that the same page number is requested. It should also check that a successful load-more still advances.